Several activities contain leftover clutter that does nothing. There are calls whose results are thrown away, such as reading the 24-hour preference and the "curTime" extra and then ignoring them. There are also redundant `(int)` casts in the display-case helpers. The goal is to tidy these away without changing behaviour, so the code reads honestly and lint warnings go quiet.

In TazkirahActivity's onCreate, `settings.getBoolean("preference_use_24jam", false)` and `extras.getString("curTime")` are evaluated and their return values dropped. Neither assigns anything, and both are plain reads, so deleting them changes nothing. The `waktu` assignment from extras stays, along with the null check on `extras` that guards it. I'm not reintroducing fields to hold these values, because nothing here consumes them. If the 24-hour setting is meant to matter for this screen, that is a separate feature.

In the title-case helper, `ACTIONABLE_DELIMITERS.indexOf((int) c)` casts a char to int, but `String.indexOf` already has an int overload and the char widens to it automatically, so the cast is noise. BerbukaActivity, AzanActivity and the other `toDisplayCase` copy carry the identical cast, so I'll clean them together to keep them consistent. A quick test that the display-case output is unchanged for a string containing the delimiters is enough to pin this down.